On the My Collect screen, a pull-to-refresh or load-more that fails keeps spinning forever. This happens when the request returns an error and when there is no network. The indicator should stop and show failure so users can try again instead of seeing a stuck list.

In MyCollectActivity the handler's "2" branch, which handles a failed request, is empty for both the refresh message and the load-more message. The network check's else branch also only shows the "网络不可用！" toast. In all of these paths nothing tells `layout` to finish, so the PullToRefreshLayout stays in its refreshing or loading state. The success paths presumably already call refreshFinish or loadMoreFinish. The failure paths just never got the matching call.

I'll call `layout.refreshFinish(false)` in the refresh failure case and `layout.loadMoreFinish(false)` in the load-more failure case. In the offline branch I can't easily tell which gesture started the request, so I'll call both. Finishing a state that isn't active is probably harmless, though that is worth confirming in the layout class. The list activities get the same treatment. A test should stop the server and pull down and then up, and check that the layout settles. It should then take the network away, check that the toast appears, and check that the layout settles again.